SetSatelliteClids still points at the old JSON config holder: it imports JsonConfig from app.json and reads its emptyObject field. That class has moved to the json package, where the shared empty JSON object has a new name. The preference-writing lambda needs to follow so the module compiles again, with unchanged behavior.

Today invokeSuspend checks the result with throwOnFailure and reads JsonConfig.emptyObject into a local that nothing ever uses. It then stores the clids map, serialized through new JSONObject(clids).toString(), under the "pref_satellite_clids" key on the MutablePreferences editor, and returns Unit. JsonConfig now lives in the json package and exposes the empty object as `empty`, so the old import and field reference no longer resolve. This looks like part of a wider cleanup of shared references; ScreenHelper, for example, moves from a local Styleables table to androidx.appcompat.R.styleable.ActionBar.

Dropping the unused local would also fix the build. I only retarget it, though, because reading the field may be there to force JsonConfig's static initialization, and I am not sure that is safe to remove. Other callers of app.json.JsonConfig probably need the same update. A test should confirm that the stored string is still the JSON form of the map under the same key.